The FIFO cache reports a size that ignores the soft-referenced oldest block until the hard blocks hold at least minHardRefs × blockSize elements, even though get() already offsets by that block. Small caches therefore lose or misread elements when copied or iterated. Size and iteration should always agree with get(). Also, a stale invalidation should not discard a live soft block, and clear() should be visible to open iterators.

Right now size() adds the soft block's size only when the hard blocks already hold minHardRefs × blockSize elements (8000 with the defaults). get(), however, indexes past the soft block whenever it is still reachable. Anything built on AbstractCollection that trusts size(), such as toArray or a copy into an ArrayList, then sees too few elements and sees them at the wrong positions. The simplest consistent rule is the one get() already follows. If oldestBlockRef is set and its referent is still there, count it, with no threshold. I'll drop the threshold and not add a matching threshold to get(), because hiding reachable data serves no purpose.

While I'm here I also need to look at softReferenceInvalidated(). It nulls oldestBlockRef unconditionally. If a notification arrives for a reference that has since been replaced, it throws away a live block. I'll clear the field only when its referent is actually gone, then still call moveBlockIntoSoftRefIfSizeMandates. clear() replaces all the data without bumping modificationCounter, so iterators opened before it probably keep walking the new structure. It should increment the counter. A test should build a small cache whose oldest block has gone soft while the newest hard block is partly filled, and check that converting it to a list yields every element in insertion order.